The Cache-Control parsing in HttpCacheStringRequest reads poorly. A variable is named with a misspelling that says nothing about its contents, and the split call carries a redundant argument. This is part of a wider naming cleanup. Behaviour must stay exactly the same while the code becomes easier to follow.

In the cache-header parsing of HttpCacheStringRequest, the Cache-Control header value goes into a local called hearder1. That name is misspelled and numbered as if other headers existed. I want to rename it to cacheControl so the null check and the directive loop read naturally. The same pass also calls split(",", 0). A limit of zero is what the one-argument split already does: trailing empty strings are dropped. So I can drop the argument without changing the directives array.

Everything else in the method stays as it is: hasCacheControl, maxAge, mustRevalidate, staleWhileRevalidate and the token handling. This is a pure refactor, and the related renames in UpdateChecker and TbActivity follow the same idea. A test should check that headers with no-cache, max-age and trailing commas give the same cache entry as before.